The combine screen's adapter does not line up with the libraries it uses. Its methods and types carry short, unclear names instead of the standard RecyclerView adapter callbacks and Picasso calls. It also reads list and position fields on the combine activity that no longer match what that activity exposes. The adapter should behave as a normal RecyclerView adapter. Both drawable rows and URL rows should load through Picasso. Tapping a row should open the image viewer with the right list, position, category position and size, so the screen can be tested and maintained.

Right now CombineAdapter extends RecyclerView.d_2 with RecyclerView.z_2 holders. It overrides methods named c, e, d and a, and reaches into the holder through a field named a. Image loading goes through o8.s_2 and o8.x_2. A drawable request is built by calling a constructor directly, then it pokes at request.b.a(200, 200), calls e for the placeholder and calls c with an o8.e_2 callback whose methods are a and b. What each of these is can only be guessed from position. If RecyclerView is the real androidx class, these overrides do not hook into its callbacks. Nothing in the file states which method is the item count and which is the bind.

The fix is to write the adapter against the real APIs. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and holder.itemView for the click target. For images it means Picasso.get(), load, resize, placeholder, and into with a Callback that has onError and onSuccess. I could keep the request as a hand-built object, but load(int) already gives a RequestCreator for a resource ID, so a constructor with a null URI has no purpose. I keep the explicit zero-resource check before the request so the error message stays the same. I also keep the 200 by 200 resize and the launcher-icon placeholder for drawable rows. URL rows still get no resize or placeholder.

The click handler casts listener to CombineActivity. It reads combineList and mainPosition from it. Those names need to match what the activity actually exposes, and it probably now holds the list as models and the category index as position. The test reaches combine.models directly, which supports this, but I still need to check the activity's field names before relying on them. The list is still cast to Serializable for the bundle, and size is still taken from that same list. The bind-time position still goes into the bundle as clickedPosition and into the intent as position.

I leave the behaviour inside each branch alone. The progress bar is hidden only in onSuccess for both row kinds, and onError stays empty. getItemViewType still maps a model viewType of 0 to 0 and any other value to 1. onCreateViewHolder keeps its switch over that mapped type. The main adapter and ImagesListActivity use the same unclear loader and adapter names, so they probably need the same move to Picasso, the real RecyclerView callbacks, the androidx ActionBar and Volley's StringRequest. Otherwise the project will not build consistently.

A Robolectric test should open CombineActivity with position 1 and pin down several things. The adapter's getItemCount should be 9. The first model should be the arabic_1 drawable. The ninth should be the served arabic_server_3.png URL under the test server's base address. A tap on row 1 should then start ImagesViewActivity with position 1, mainPos 1 and size 9. Its BUNDLE extra should hold an ARRAY_LIST of 9 entries.

That test exercises the renamed item count, the itemView click wiring and the activity field names together. A mismatch in any of the three shows up as a wrong count, a missing started intent or wrong extras. Opening the viewer from a tap on category 0 is also a useful path, because it checks that the intent the adapter builds is enough for the viewer to start.